In the slide image screen, the favorite icon in the menu has to follow the slide being shown. If one slide is favorited and the user swipes to a slide that is not, the icon should show the outline state. Swiping back should show the hover state again. Today that behaviour is not pinned down by a test, so a stale icon after paging could slip through unnoticed.

The existing test clicks `menu_fav` on the first slide. It checks that `favoriteDb.findByUrl("orange.png")` records the catName "greet" and that the icon becomes `ic_fav_hover`. After that it only reopens the screen, so it never checks what the icon does when the user pages inside the same screen. The icon is probably refreshed through a page-change callback or by invalidating the options menu. Either way, it can easily stay stuck on the last state that was set.

I'll extend this test and not write a new one, because the favorited state already exists at this point. I'll call `screen.viewPager.setCurrentItem(1)` and assert that the icon is `ic_fav_outline`, since the second slide is not a favorite. Then I'll go back to item 0 and assert `ic_fav_hover` again. This pins down both directions of the update. If the test fails, the page-change handling in the screen still needs a look.